When `trigerActv` fails partway, the incoming message is never denied. This happens when the arbitration save throws, when `billId` is 0, and when the appeal cannot be found. In the save case the workflow task is still bound to a record that was never saved. Every failure should roll back, deny the message and leave the task unbound.

Right now `trigerActv` denies through `messageAcker` in only one place: when the handler list is empty. When `billId` is 0 it logs an error and carries on. If `queryAppealById` returns null, nothing checks for that, so later reads from `appealBill` probably fail. In the save block the catch marks the transaction for rollback, and the finally closes it. Execution then continues anyway, reads the id from the unsaved `dynamicObject` and calls `ACTV_SERVICE.updateTaskBindBillInfo`. So the task gets bound to a record that does not exist, and the message is never denied.

I'll make each failure path deny the message and return. That covers the zero `billId`, a null appeal and the catch block. In the catch, returning after `markRollback` still lets the finally close the handle, so the rollback still takes effect. The comment about the empty-handler branch being the only one that touches the acker goes away. The test should make saves to `caqm_appealdealbill` fail. It then checks three things: no `caqm_appealarrange` rows remain, the journal contains "deny message m1", and no `updateTaskBindBillInfo` entry appears.